Sending a broadcast can crash when one of the targets is recognised as a group but the group cannot then be resolved by its simple name. The broadcast should still build a message for every target instead of failing partway through the list.

In the loop over `targets`, I check `groupExists(target)` and store the result in a boolean. If it is true, I immediately call `getName()` on whatever `getGroupBySimpleName(getSimpleNameByGroupname(target))` returns. Nothing guarantees that this lookup finds a group just because `groupExists` said yes, so a null result throws a NullPointerException and stops the whole broadcast. The boolean is also used again to pick "group" or "single" for `maker.make`.

I will resolve the `Group` once, keeping null when the target is not a group, and base both the `with` value and the chat type on whether that object is non-null. That removes the dereference risk without adding a second lookup. When `groupExists` is true but the lookup returns null, the target now falls through to the single-chat path (the raw target or `GardeRexUtils.jidOfName`). That fallback probably deserves a look. A test should mock `GroupManager` for that case and assert that no exception is thrown and a "single" copy is produced. A normal group target should still get the group's name and "group".